When the display switcher is asked to show the gallery, it no longer opens it properly. When it is asked to show a plain form, the camera screen's labels are not refreshed first. Both screens should behave as intended: the gallery opens through the camera screen, and forms show up-to-date labels.

The switcher picks its branch by comparing the runtime class name of the displayable with fixed strings. It checks for "Gallery" and "Form". The gallery screen class is probably now named GalleryList, as the new tests use that type, so the "Gallery" string no longer matches. The gallery then falls into the generic branch: preview stops and the list is set directly, without openGallery. The "Form" check has never matched, because getName returns the fully qualified "javax.microedition.lcdui.Form", so updateLabels never runs. The gallery class sits in the default package, so its simple name is already its full name.

I keep exact name comparison rather than switching to instanceof. The comment says subclasses of Form or of the gallery list must deliberately take the other branch, and instanceof would break that. I only change the two strings and the comment. Tests should show that choosing the gallery command lands on the gallery list. They should also show that showing a plain Form first refreshes the labels.